SocialInteractor and the code around it refer to RxJava types by short cryptic names such as rx.g. Nobody can tell what these return without digging. The interface should declare its results with RxJava's real, readable type names, so that callers and implementers know each lookup emits a single value.

Today SocialInteractor declares getSocialProviders, getProviderUrls and getUserInfo as returning rx.g. From the implementation's g.bV(...) wrapping one value, and the presenter's subscriber having an error callback j, that type is almost certainly RxJava's Single. The callers are written the same way: .b for subscribe, .r for onErrorReturn, a_2 and d for Action0 and Func1. I want to rename to the real Single type rather than keep the alias, and rather than widen to Observable. Each of these methods wraps exactly one remote-config value, and the presenter's subscribers already assume a single emission.

The interface can't change alone. SocialInteractorImpl needs Single.just. AuthChooserPresenter needs subscribe with SingleSubscriber.onError, plus onErrorReturn, Func1, Action0 and ObservablePresenter.onNext. The same naming also probably needs cleaning up in MeetPointStore, MeetPointSource, GeocodingApi, BankCardRepository and ReviewRepository. Behaviour should not change. A test should check that each method emits exactly one value built from config read at call time. It should also pin down that getUserInfo treats its argument as a string key.